When a student picks lessons of a bought course to download and the selection mixes BaiJiaYun and 96koo lessons, the app never moves on to download management after the BaiJiaYun downloads are queued. For example, course 103 has one BaiJiaYun lesson and three 96k lessons. Download management should open once every selected lesson has been handed on, whatever mix of video types was chosen.

Today `download` sets `count` to the activity's selected count, and only BaiJiaYun lessons ever reduce it: through a duplicate, a success or a failure. A success that brings it to 0 opens download management. The 96koo branch calls `downLoadVideo` and never touches `count`, so every selected 96k lesson stays counted forever. With one BaiJiaYun lesson and three 96k ones, the BaiJiaYun success leaves `count` at 3 and nothing opens. There is a second leak in the catch that toasts "下载失败": it reports the failure but does not reduce `count`, so an exception there also strands the total above zero.

I want `count` to mean the selected lessons not yet handed on. So a 96koo lesson counts off the moment it is queued in the loop, and the exception path counts off like the other failure paths. I keep the activity's count as the starting value and do not try to count only BaiJiaYun items up front, because the existing meaning of the selected count stays intact this way. The field's comment needs updating to say this. Since `count` also sets the downloader's core pool size, I need to check when that is read relative to these decrements. A test should select all four lessons of course 103 and assert that the download manager opens.